The sub-screen tests cover Transport, Mixer, Big Time and Keyboard played over a running phone surface, but the SysEx librarian has no coverage, even though the suite's own description lists it. Nothing checks that a recorded dump can be stored, appears in the library, and goes out again on the controller port when the user sends it. A regression in the librarian's storage or send path would therefore go unnoticed. A test is wanted that drives the librarian from the keyboard screen and confirms the stored dump comes back out byte for byte.

The test class already has helpers for this. `overSurface` opens a sub-screen over a running surface, `drain` collects the bytes written to the controller port, and `contains` and `hex` match and report that output. The keyboard test uses them to check note-on and note-off. The librarian lives on the keyboard screen as the view `ViewIds.pc_sysexlib`, so I reach it through `KeyboardActivity`. Its program-change panel is closed by default, so the view has no size. I lay it out by hand at 400 by 300, the way opening the panel would, and then idle briefly before using it.

I don't want to script the save dialog in Robolectric. Instead I call `saveEntry` with a name and a short F0…F7 dump, which is what the dialog's OK does with a recorded dump. To prove the entry is really stored and listed, I query `SysexDatabase.getInstance(kb).queryAll()` and look for a row named "Test", reading its `_id`. I use try-with-resources so the cursor is closed. If no row matches, id stays at -1 and the assertion fails with "stored and listed". That is a clearer failure than a later send that silently does nothing.

Then I select that row with `setSelectedRow`. I drain the controller port first so earlier traffic can't satisfy the check, call `sendSelected`, and assert that the exact nine-byte dump appears. Matching the full sequence, not just F0, pins both the stored payload and the routing to the controller port. This needs imports for `Cursor`, `SysexDatabase` and `SysexLibrarian`. The librarian methods I call presumably have to be visible to the test, which still needs a look.